When a playlist reloads, after a pull-to-refresh or any other fresh load, the list goes back to the default order while the sort selector may still show another choice the user picked earlier. The reloaded list should keep the user's chosen sort order so that the list and the selector always match.

After a successful load with items, the loader sorts data with the comparator for sort choice 1, which is where sortView starts, and then calls init(). That is only right while the user has never changed the sort. Once onChoiceSortItem has been called with another index, the next load sorts by choice 1 again and redraws, but nothing resets the selector. The list and the selector then disagree. The code simply has no memory of the last choice.

I'll keep the last index in a field that starts at 1, the same default as sortView, and set it at the top of onChoiceSortItem. After the load I call onChoiceSortItem(sortIndex) in place of init(). This reuses the sorting switch rather than copying it into the loader, and it probably ends in init() itself, which I still need to confirm for every case. The base sort by choice 1 still runs first, so any choice that only partly orders items builds on it. Since onChoiceSortItem is only called in the branch with items, the empty-result branch is unaffected. A test should pick a non-default sort, trigger a reload, and check that the order still matches that choice.